When the favourites screen has no collected products, it shows the "no data" placeholder but the product list stays visible as well, so the two overlap. The list should appear only when there are collected products, and the placeholder only when there are none.

In CollectionActivity, the code that loads collected products branches on whether listPro is non-null and non-empty. The non-empty branch hides defaultNoDataView. The other branch shows defaultNoDataView and hides listview. After that block, listview.setVisibility(View.VISIBLE) runs no matter which branch ran, so in the empty case the GONE is overwritten right away. That is the bug.

The fix is to set listview visible inside the non-empty branch, next to hiding the placeholder, and drop the unconditional call. Each branch then sets both views and the states can't contradict each other. Building ProductCollectionAdapter, setAdapter and type = 1 still run afterward as before, so an empty adapter on a hidden list does no harm. A test should open the favourites screen after collecting items and check that lv_collectionInfo is VISIBLE. Ideally it should also check that with nothing collected the list is GONE and the placeholder is shown.